Several small defects in the totals screen need fixing together. A total distance below 1 is multiplied by 1000 but still labelled "km", so 0.45 shows as "450km". When saving a share image fails partway, the stream and file descriptor can stay open, a half-written pending image is left behind, and the flow goes on to share it. Re-running the line-progress setup can start a second progress run while the first is still active. Results for the notification permission request are ignored, so a permanent denial never sends the user to the app's settings.

The distance formatting converts totals under 1 to a rounded number of metres with Math.round(totalDistance * 1000), but the format string still says "%dkm". The nearby comment already says 0.45 prints as 450, so the value is right and only the unit is wrong. It should be "%dm". The branch for totals of 1 or more keeps "%.1fkm".

In the image save path, fos.write, then fos.close, then emailAttachedImagesBA.close, then p.close run in sequence. If the write throws, neither the FileOutputStream nor the ParcelFileDescriptor is closed. I'll nest try/finally blocks so fos is always closed, and p is closed even if closing fos throws. The catch blocks for FileNotFoundException and IOException only log and then fall through to the SNS share, which would share a broken or pending entry. On failure I'll call contentResolver.delete(imageUri, null, null) and return. The IS_PENDING flag is only cleared on success, so deleting the row is probably the cleanest way to leave nothing behind. I still need to confirm that imageUri is non-null whenever these exceptions can be thrown. I could have used try-with-resources, but the explicit finally chain keeps the existing variables. emailAttachedImagesBA.close() now runs after the nested block, so p is closed before it rather than after it.

The listView.post callback builds a new LineProgressManager each time it runs. If an earlier manager is still running, its progress keeps going alongside the new one. Calling stopLineProgress() at the start of the posted runnable, before replacing the manager, stops the old one first. I expect stopLineProgress to handle the case where no manager exists yet, but I should check that before relying on it.

onRequestPermissionsResult only reacts to REQUEST_CODE. MY_PERMISSIONS_REQUEST_POST_NOTIFICATIONS should get the same handling: if it is denied and no rationale should be shown, send the user to the app settings. I'll widen the condition and update the comment to match. Tests should cover these cases:
- 0.45 formats as "450m" and 2.34 as "2.3km".
- A write failure closes both handles, removes the MediaStore entry, and does not share.
- Repeated setup leaves only one active progress manager.
- A notification denial with "don't ask again" opens the settings screen.